The paging adapter sends the RecyclerView wrong update notifications in two cases. One is when a newly submitted list is shorter than the old list with its loading placeholders. The other is when the loading rows are dropped with no new data. This leaves stale rows on screen and can cause inconsistency crashes. The adapter should report accurate changes in both cases.

Right now, when a new list arrives while loading rows are showing, the adapter marks `onLoading` items as changed, starting at `pastLastIndex - onLoading`. It then reports an insert of `mList.size - pastLastIndex`. If the new list is shorter than `pastLastIndex`, that count is negative. If the new list has fewer items than `onLoading`, the change range covers positions that no longer exist. In `removeLoading`, the trailing `onLoading` items are actually dropped from `mList`, but the code calls `onChanged`. The RecyclerView still thinks those positions exist.

My plan has three parts. I clamp the changed count to `minOf(onLoading, newList.size)`. When the list got shorter, I report `onRemoved(mList.size, pastLastIndex - mList.size)` instead of a negative insert. In `removeLoading`, I switch to `onRemoved` so the rows disappear. Tests should check a shorter list arriving during loading, an empty list, and `removeLoading` with several placeholders, and confirm the item counts stay consistent with no negative ranges. The `updateCallback` target probably needs a quick look too.